When the startup capture run reaches MainActivity, it is meant to open each of the five tabs: 首页, 同城, 商城, 消息 and 我的. Today it searches the whole window for the tab labels. The same words can appear elsewhere on screen, so it can click the wrong view and never switch tabs. It should press the actual tab bar entries.

Right now, for each label, the loop calls TestSupport.findText on the activity's window decor view. It then walks up the parents until it finds a view with click listeners and calls performClick. Labels like "首页" or "消息" could easily show up inside page content, a toolbar or a list. In that case findText probably returns whichever match it hits first, and the click goes to something other than the tab. I'll narrow the search root to the view with id R.id.tab_indicator, which should hold only the tab bar. That is simpler and more reliable than trying to filter matches by position or class.

The parent walk is left alone. If the walk passes above tab_indicator it could still click an ancestor, so that is worth checking. If findViewById returns null, I still need to look at how findText treats a null root. The existing "title == null → continue" only skips a missing label and does not cover a missing root. A run should confirm that all five tabs actually switch.